The photo dialog helper is very hard to read and maintain. Loading the photo, building the dialog and reading the EXIF orientation all go through short, unclear names like `f_2`, `d.e.a.s.d().e(...)` and `c.m.a.a(...)`, and poke at fields such as `builder.a.q`. The orientation check parses a raw string by hand. I want the helper written against the ordinary, well-known image-loading, dialog and EXIF APIs. Behaviour should stay the same: placeholder icon, cancelable dialog, and rotation by EXIF with missing or bad tags treated as normal.

Today the helper loads `photoUrl` into the `PhotoView` through a chain of single-letter calls. I read `c` as setting the `R.mipmap.ic_launcher` placeholder and `b` as loading into the view with no callback. The dialog is built from `f_2.a(context, R.style.style_image_dialog)`, with the view assigned to an internal field and then `builder.a()` called. `rotateByExif` opens its own stream, reads the "Orientation" attribute as a string and parses it through `oriStr.f(exif.I)`. It falls back to `ORIENTATION_NORMAL` when the string is null or throws `NumberFormatException`. None of these names say what they do, so every change here is guesswork.

I'll use the named equivalents. Picasso's `get().load().placeholder().into()` replaces the image chain. `AlertDialog.Builder` with `setView` and `create` replaces the dialog code, still with the same style resource. `ExifInterface(inputStream)` with `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` replaces the manual parse. I expect `getAttributeInt` to return the default for both a missing and an unparsable tag, which keeps the existing comment true. I still need to confirm that for the `ExifInterface` class I import, and check that its dependency is on the build path next to appcompat. Only the three rotations are applied, and other orientations, including mirrored ones, stay untouched.

The dialog's type changes, so callers that receive it must agree. `DismissClickListener` and the other users of `f_2` need to take `AlertDialog`, and the other Picasso call sites should move the same way. Tests should cover these cases: tags for 90, 180 and 270 produce the matching rotation, a missing tag and a garbage tag leave the bitmap unrotated, and the dialog stays cancelable and shows the placeholder before the photo arrives.